The bottom list sheet and the other pickers that say they are bottom sheets do not use material-dialogs' own bottom-sheet mode; they go through a `DialogConfig` wrapper. They should open as real bottom sheets, sized to their content, with their current dismiss rules unchanged.

Right now `BottomListSheet` lazily builds its `MaterialDialog` with `DialogConfig(LayoutMode.WRAP_CONTENT)` imported from `config`. It is unclear what that wrapper does with the layout mode, so I won't rely on it. The other pickers share the same pattern: the audit sheet in `ObnoRexDetailActivity`, `BookTimeCardPicker`, and the dialogs in `LicenseHandleDetailActivity`. The fix is to pass the library's `BottomSheet(LayoutMode.WRAP_CONTENT)` as the dialog behavior at every call site. I prefer that to patching the wrapper, because then all the sheets share one library-backed behavior. Where the `setDuration(10000)` extension goes with the wrapper, `setPeekHeight(10000)` from the bottomsheets package takes its place. The module probably also needs the bottomsheets artifact as a dependency, which I still need to check.

In this class, everything after the constructor argument stays the same: `setCustomView` with `noVerticalPadding`, `attachDismiss`, and `cancelable(false)`. One edge case to check is whether a bottom sheet can still be dragged down to close even with `cancelable(false)`. The doc comment says only the button actions close it. A test should confirm that the sheet appears at the bottom with wrap-content height, that back and outside taps leave it open, and that the buttons dismiss it.